The timer service branches on the timer's status with the bare numbers 1, 2 and 3 for running, paused and stopped. It also gates the notification's start and pause buttons on a bare API level of 11. A reader has to guess what each number means, and the same values are probably also used elsewhere in the project. The service should express these states and the API threshold by name, so the intent is obvious and the states cannot drift apart between places. Timer behaviour and notification output must not change.

Right now the service reads the status from preferences with a default of 1. It passes the status to ready.setStatus and then switches on ready.getStatus() using the literals 1, 2 and 3. Case 1 rebuilds the remaining time from the saved finish instant minus SystemClock.elapsedRealtime() and restarts the repeating alarm. Case 2 restores pauseTime. In the notification code the same literals pick the running, paused or stopped text, and case 1 again decides which of the start and pause buttons is visible. The API check compares Integer.valueOf(Build.VERSION.SDK) against 11.

I will replace the literals with the named states stateRunning, statePaused and stateStopped. Because they are used as case labels, they must be compile-time constants: static final ints whose values stay exactly 1, 2 and 3. Those values are what is already stored in preferences and what other code probably passes into ready. I still need to check where these constants are declared and whether other classes set the status with literals. Those places should use the same names, which is likely why other files change too.

For the API check, Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays the same. I am not switching to SDK_INT here. That would be a separate behavioural change, and Build.VERSION.SDK parsing keeps working.

The preferences default of 1 is left as it is. It matches stateRunning, but it is outside this change.

A test should pin down behaviour. A saved status of 1 should resume running from timeTmp. A status of 2 should restore pauseTime. Each state should produce its matching notification text. Running should show pause and hide start.